Opening the sequence info dialog can fail before it appears. When the packed label table is empty, the class's static setup still tries to read from it, so the class cannot load. The dialog should load and open with whatever labels are present. Its settings-state checks should use the same suspended-state query, on the renamed settings panel base class, as the other settings-aware components.

The static initializer takes the table length from "".length(), which is zero. It still enters the labelled decode loop, increments offset to 0 and takes substrings and characters from the packed string. On an empty string that throws, so class initialization fails. Even when it works, labels and formatter are only assigned inside the terminating branch, right before break decode. If that branch is skipped, both stay unset. I will guard the loop with length > 0 and move the labels = strings assignment after it, so it always runs. I will build the DecimalFormat only when labels[23] is non-null and leave formatter null otherwise. A null pattern would throw too, so a try/catch would be the wrong fix here. Code that uses formatter probably needs a null check. The constructor also reads labels[7], labels[22] and labels[16], which may be null, and that is worth a look.

The settings panel class is becoming SettingsPanelBase. The constructor and updateActionButton currently call SettingsPanel5.isEnabled(). They should call SettingsPanelBase.isSuspended(), matching the other listeners and panels. All remaining references to SettingsPanel5 must move to the new class. A test should load the class with an empty table and check that no exception is thrown and that formatter is null.